The HSQLDB connector class has a few spots that are hard to read. One variable has a meaningless name (`jum`): it records which column type names have been seen while query results are being built. A throwaway list exists only to feed a Vector of exception message lines. The goal is clearer, tidier code with identical behaviour, so that later maintainers can follow the result-formatting logic without guessing what each variable is for.

In the exception handler, the message is split on newlines. The first line becomes the "Exception=" return string. The full array is wrapped with Arrays.asList into a local `List<String> jul`, and that list is then passed to a new Vector. The intermediate variable adds nothing, so I pass Arrays.asList(stex) straight to the Vector constructor. Once that is done, the java.util.List import is unused in this class and I drop it; I still need to check that nothing else here refers to List. In the query method, the Hashtable `jum` maps each column type name to its JDBC type code the first time it is met. When the result is not empty, its toString is appended to the output vector. I rename it `typesVus`, which matches the French naming elsewhere, such as `scr0`, `sclm` and "pas de résultat". I keep the Hashtable rather than switching to a HashMap, so the output format stays untouched.

This is purely a readability pass, matching the similar inlining of temporaries in Util2. A test should confirm three things: an SQL error still yields "Exception=" plus the first message line, together with the full line vector; a query with rows still ends with the type map line; and an empty result still reports "pas de résultat".